The candle data set setup in the market kline presenter uses cryptic chart-library member names such as `j`, `k`, `t`, `W0` and `V0`. Nobody can tell from them what is being configured. It should use the descriptive names for value drawing, icons, highlight colour, highlight line width and dashed highlight line, so the chart styling can be read and maintained.

Today the presenter sets up `mCandleDataSet` partly through readable fields like `mIncreasingColor` and `mShadowWidth`. The rest goes through opaque names: `j` and `k` set to false, `t` set to the `main_c1_T_0_2` colour, `W0(0.5f)` and `V0(7f, 3f)`. The neighbouring chart code, including `EventEffectPresenter`, `BarChartController`, `CalendarChartManager` and the calendar impact presenter, uses those same short names. There they map to `mDrawValues`, `mDrawIcons`, `mHighLightColor`, `setHighlightLineWidth` and `enableDashedHighlightLine`. I'm replacing them here with exactly those names, so this file matches the other chart setup code and `j` versus `k` can't be confused by accident. The values stay as they are: no value labels, no icons, the same highlight colour, a 0.5 highlight width and a 7/3 dash pattern.

This is a rename, so rendering should not change. What I do need to confirm is that the chart library in the project really exposes these names. That probably means the library or its dependency has to change alongside this, and it needs a check. A screenshot or instrumentation check of the kline highlight line would pin the behaviour down. Otherwise, compiling cleanly is the main test.